In "my collections", a pull-up for more that fails or comes back empty (for example, with the server unreachable) switches the lesson list to the "no collected lessons" empty view. This hides lessons the user has already collected. Those lessons should stay visible. The test driver also needs a way to reproduce a pull gesture so the case can be pinned in a test.

The fragment's response handler treats a filtered response as empty. On page 1 it completes the pull-down, and on later pages it completes the pull-up. In both cases it calls showError with ERR_NULL and the empty-lesson string. So a failed load-more covers a list that still holds its items, even though mDataList is left as it was. The fix is to move showError inside the mPage == 1 branch. An empty first page really means nothing is collected. A bad later page should only stop the spinner and turn off load-more with setHasMoreData(false).

To test this, AppDriver needs a pull gesture, because tapping and clicking cannot trigger load-more. I'll send one down event, a run of moves, and an up event straight to the list through dispatchTouchEvent. The finger starts 10 px inside the top or bottom edge and travels 30 px per step for ten steps, 300 px in total. Then I let it settle for 1500 ms. I'm driving the touch stream rather than calling the refresh widget's API so the widget's own touch handling decides whether to load, as it would for a real user. The test should collect Colours, open my collections, stop the server, and pull up on the PullToRefreshBase ancestor of the list. It should then assert that Colours is still shown and that the empty text is absent.